With simultaneous playback enabled, a sound that finishes playing is taken off the list of active players, but its media player is never released. Each press makes a new player, so players pile up. A finished sound's player should be released once playback ends.

In SoundPlayback, the completion path stops the player. When simultaneousPlayback is on, it then removes the player from activePlayers and reports that the sound is no longer playing. Nothing releases the player. Because the next press builds a fresh player anyway, the finished one is only held until it is garbage collected, and its native resources are not freed until then. The fix is to call release right after removing the player from activePlayers, inside that same simultaneous branch, and to add a short comment saying the next press makes a new player. I leave the non-simultaneous path alone: there the player is probably reused, so releasing it would break replay.

The test turns the preference on and plays a 1000 ms sound. It captures player(0), idles the main looper past the end of the sound, and waits until that player reports isReleased. This pins down that release happens on natural completion.